The device list screen redraws every time it comes back to the foreground after another screen has asked for a refresh once, because that request is never cleared. It should refresh only after a new request, so the list is not redrawn needlessly on each return.

Today `isNeedRefresh` is a static boolean that another screen sets through `setNeedRefresh`. When it is true, `onStart` calls `infoListAdapter.notifyDataSetChanged()`. Nothing in this path resets it, so after one request the flag probably stays true for the rest of the process. Every later `onStart` then redraws the list, even when nothing has changed. The fix is to treat the flag as a one-shot signal: set it back to false inside the `if` in `onStart`, right before notifying the adapter. I prefer this over resetting it in `setNeedRefresh` or in some other lifecycle callback, because `onStart` is the one place that consumes the request. Clearing it there means a request is honoured exactly once. I also update the field's javadoc to say `onStart` clears it.

Because the flag is static, a request made while the activity is stopped still survives until the next start, and that behaviour is what we want to keep. Other places that read `isNeedRefresh` still need a look, since they may have relied on it staying true. A test should set the flag, start the activity, and check two things: the adapter is notified once, and the flag is false afterwards. A second start without a new request should not notify the adapter again.